When a user collapses the expanded blend-mode category, its row still looks selected, because it stays in the activated state. Also, a row that is rebound while expanded is not tracked as the expanded one. Collapsing should clear the highlight, and expanded rows should be tracked reliably after rebinding.

In the click handler, when the tapped category already equals adapter.expandedCategory, the code clears expandedCategory, hides blendModeList and resets the arrow rotation to 0f. But it sets isActivated to true, so the collapsed row keeps its activated styling. That is plainly a wrong constant, and it should be false to match what bind computes, since bind sets isActivated to category == expandedCategory and that is now false.

The second problem is in bind. It correctly activates and shows the list for the expanded category. However, it never records the bound holder as expandedHolder. After scrolling or rebinding, expandedHolder probably still points at a stale or recycled view holder. Any code that collapses the previously expanded row through it would then touch the wrong view. So while binding the expanded category, I assign expandedHolder to this CategoryViewHolder. I could instead look the holder up by position at click time, but keeping the existing field accurate needs the least change. Tests should check that collapsing leaves the row unactivated, and that after a rebind, expanding another category collapses the right row.